The two-photo collage editor misbehaves in a few ways. Going back to the photo picker does not reliably clear the old screens from the back stack. An empty or unreadable Pictures folder after an external edit can crash the app. Saving renders the collage off the main thread, and if temp.png cannot be written it fails silently and still opens the poster screen with a stale or missing image. Image streams are also left open. I want back navigation to clear the stack, empty folders to leave the photo untouched, and a failed save to show "Unable to save image" and stay on the editor.

Both paths back to `PhotoPickerActivity` call `setFlags(FLAG_ACTIVITY_CLEAR_TOP)` and then `setFlags(FLAG_ACTIVITY_CLEAR_TASK)`. The second call replaces the first, so only CLEAR_TASK survives, and CLEAR_TASK does nothing unless NEW_TASK is also set. I'll keep the first `setFlags` for CLEAR_TOP and then use `addFlags` for CLEAR_TASK together with NEW_TASK, so all three flags end up on the intent. The other screens that build the same intent get the same treatment so navigation behaves the same everywhere.

After an external edit returns, the code lists `Pictures/`, sorts the listing and reads `mediaFiles[mediaFiles.length - 1]`. `listFiles()` can return null when the directory is unreadable, which breaks `Arrays.sort`. An empty folder gives index -1. In both cases I'll return early so the stored image path in `PreferenceManager` stays as it was. Picking some other fallback would quietly replace the user's photo with nothing meaningful, so doing nothing is the right outcome.

The save flow is the larger problem. `SaveCollageTask` is an AsyncTask, and `saveCollageToTemp` is probably what runs in `doInBackground`. It calls `saveLayoutAsPng`, which builds and reads the frame's drawing cache. Views should only be drawn on the UI thread, so that call moves into `onPreExecute`, after the progress dialog is shown. The background part then only notifies the media scanner and publishes `AppConfig.supportUrl`. The alternative of posting the render back to the main thread from the background and waiting on it adds complexity for no gain, since the render has to run on the UI thread either way. The work left for the background is small.

`saveLayoutAsPng` currently swallows every exception and returns the bitmap no matter what, so callers cannot tell whether the file exists. I'll make it return null when writing fails, and switch to try-with-resources so the stream also closes when `compress` throws. The drawing cache is still destroyed in the existing `finally`. The task records whether the save succeeded. `saveCollageToTemp` returns null on failure and the path otherwise, instead of always returning null. `openPosterEditor` then dismisses the dialog, shows the "Unable to save image" toast and returns without starting `PosterStickerTxtActivity` or finishing. The editor stays usable, so the next save can succeed. `prevCollageBitmap` and `collageBitmap` still get reassigned on failure; I'll leave that alone.

In the sampled-decode helper, the `FileInputStream` used for the bounds pass and the one used for the real decode are never closed. I'll close each right after its `decodeStream`. Because `close()` throws `IOException`, the catch widens from `FileNotFoundException` to `IOException`, and the now-unused import goes. The function still returns null on any of these failures.

The tests should pin down three things. First, a RESULT_OK edit with an existing but empty Pictures folder must leave `getImageOne()` unchanged. Second, a failed save must show the toast, start no activity and leave the editor alive. I can force that failure by making `temp.png` a directory. Third, once that directory is deleted, the next save must write the collage and open the poster screen. A navigation check that the picker intent carries CLEAR_TASK, NEW_TASK and CLEAR_TOP together would also be worth adding.